The tab labels on the My Routines screen (routines, my workouts, synched) show counts read from the count map through bare numeric keys 1, 2 and 3, both on first load and when the background refresh finishes. Nothing ties those numbers to the code that fills the map, so a reader cannot tell which count belongs to which tab, and the labels could silently show wrong counts if the keys ever changed. The labels should read their counts through the keys that the routines model itself defines, so the meaning is clear and stays in step with the model.

Right now MyroutinesFragment sets title_routines, title_myworjouts and title_synched by prefixing getString of the matching title resource with count_map.getInt(1), getInt(2) and getInt(3). It does this in two places: the synchronous path after fetchRoutineCount, and the background task's result handler, which first returns early if the fragment is no longer added. The literals only work while whatever fills the MapEntity keeps using the same integers. MyRoutinesModel probably already exposes named keys for these counts, ROUNTIE_CONUT, WORKOUT_CONUT and SYNCHED_CONUT; I need to confirm that they exist and that their values line up with 1, 2 and 3 as the producer uses them. The names are oddly spelled, but they are what the model provides. Renaming them is out of scope here, because other code may depend on them.

I'll replace the literals with those constants in both places, keeping the text layout of count followed by title and the isAdded guard as they are. I won't introduce local constants in the fragment, since that would just duplicate the keys and could drift from the model. The producing side is a separate matter, and I'll check whether it also uses the constants. A test should pin that each tab label starts with its own count: distinct values for the three keys should produce "N" + title on the matching view, on both the initial load and the async result.